ParsingTools(R)'s evalArith is meant to combine a list of expression trees with +, - or *. Today it passes each list element straight to R's eval, as if it were already a bare value. It should instead accept only leaf trees (tag 0) and evaluate the leaf each one holds. It should give null when an argument is not a leaf tree, or when its leaf does not evaluate. The tests should exercise real trees so the functor's documented contract holds.

Right now evalArith walks the args list and calls level's eval closure on each cell's elt directly. So the "trees" it receives are really just values eval understands. In the test, three and four are passed bare, and a malformed pair is rejected only because eval itself returns null. That contradicts the idea of applying an operator to expression trees. A genuine tree built by extree would be handed whole to eval, which probably cannot make sense of it. I'll read each elt as a Record tree and check field 0, "tag". If the tag is not 0, the box is null and the whole result is null. Otherwise I pass field 1, "value", to eval. I'm not recursing into interior nodes here: the task asks only for leaf trees, and anything else is refused rather than guessed at. The existing null check on box already covers both refusal paths, so the loop shape barely changes. The class doc comment also needs updating to say leaves are evaluated and non-leaf arguments give null.

The test then builds five and eight through extree with tag 0 and checks that +, * and - give 13, 40 and -3, and that unary minus on five gives -5. It needs two refusal cases. One is a tag-0 tree whose leaf, a pair of 6 and "x", does not evaluate. The other mixes in the bare three, which is not a leaf tree and should now come back null. The unknown operator "/" still yields null.